The save-your-progress screen still measures its centred status text through Bitmap.font with getTextWidth and a `path` field for height. Other screens measure text through Bitmap.gameFont. This one should do the same, so the label keeps its centred position and the screen builds alongside the rest.

Right now the recorded text, the state plus subtitleKey, is centred by subtracting half of Bitmap.font.getTextWidth(...) from half of GameManager.debugTextX. Vertically it subtracts half of Bitmap.font.path from half of GameManager.pendingCount. `path` is an unclear name for what the comment implies is the font height. Elsewhere, DebugConfigView, Button and ScreenPlayerSelect all measure text with gameFont.getWidth and gameFont.getHeight. This screen is one of the callers still on the older accessors.

I'll switch both measurements to Bitmap.gameFont.getWidth and getHeight and keep the centring formula, the 1.6f and the 6 passed to GameRecorder.recordText exactly as they are. I'm not adding a local helper, because the other callers inline the same expressions. It still needs checking that gameFont's height matches what `path` returned, probably the line height. A check should confirm that a known string is recorded at x = debugTextX/2 − width/2, and that y uses getHeight.